The list adapters for topics, tickets and the question grid are hard to read and maintain because many local variables have meaningless names such as string, string2, inflate, inflate2, materialTextView and materialTextView2, or numbered copies like handler2. In TopicListAdapter these generic names hide which view or text each variable holds when a title row or ticket row is bound or created. I want the locals renamed to say what they hold, such as the ticket title text or the right-answers view. Behaviour must stay exactly the same. The point is to make future changes and reviews safer.

Today TopicListAdapter binds two kinds of rows. The title row casts its item to a String, puts it in holder.title and attaches a TitleClickListener carrying the position, the title and the listener cast to ItemClickListener. The ticket row builds two strings from R.string.ticket_title and R.string.answered_questions_count, sets them on number and rightAnswers, and then sets up the progress bar. onCreateViewHolder inflates either list_item_pdd or list_item_ticket, looks up the child views by id, and throws a NullPointerException that names the missing resource through missingId.

The code works. The trouble is that the locals are named after their type or after the call that made them. Examples are materialTextView, string, string2, inflate and inflate2. In the ticket branch, materialTextView and materialTextView2 are the number view and the right-answers view, but a reader has to follow the findChildViewById ids to learn which is which. Those two values are also passed by position into the ListItemTicketBinding constructor, so a mix-up would be easy to miss. The same habit appears in the sibling adapters, so I am cleaning them up together. Those are QuestionGridAdapter and TopicsAdapter, where parentId2, flag2 and startingNumber2 actually hold the topic id, weight and offset, and TopicViewHolder.

My plan is a pure rename. In onBind I use titleView, ticketTitle and answeredText. In onCreate I use titleView for the inflated pdd view, and ticketView, number and rightAnswers for the ticket layout. I name the ticket locals after the binding fields they fill, so the constructor call reads number, progressBar, rightAnswers, in the same order as before. Reusing titleView in both onBind and onCreate is fine because they are separate methods. Inside onCreate, case 0 declares titleView and the default branch declares ticketView, number and rightAnswers. Java switch cases share one scope, so the names must not clash with each other or with the existing progressBar and missingId. They don't.

I could go further. I could replace the manual findChildViewById chain with an inflate helper on the binding class, or collapse the repeated getContext calls. I am not doing that here. Those changes alter structure, and the missing-view exception message depends on the exact order in which missingId is updated. A rename keeps every call, cast and branch the same, so nothing about recycling or error reporting can shift.

Edge cases are mostly about not changing anything by accident. The null check on the inflated pdd view must still throw NullPointerException("rootView"). The chain of missingId assignments must still report R.id.number, then R.id.progressBar, then R.id.rightAnswers. The same view must still be passed twice into ListItemPddBinding. The comment about setting max before progress stays attached to the progress bar code. Other files that reference these adapters only use fields and constructors, not locals, so probably nothing outside needs to change. Still, I should build the project to confirm that no name collides.

Tests should pin down behaviour rather than names. A title row shows its string and fires ItemClickListener with the right position and title. A ticket row shows the formatted ticket title and the answered count, with max and progress set correctly. Inflating a ticket layout with a missing child should throw with that child's resource name.